In the SAE list interactor, both request branches build the JSON body using local variables called `params8` and `requestBody8`. The trailing "8" is unexplained and makes a reader look for seven other variants or some special meaning. The locals should read as plain `params` and `requestBody`, so the code is easier to follow. Request bodies, endpoints and behaviour must stay exactly the same.

Both branches of the method, the `isRole` branch that calls `getSubjectSaeList` and the other that calls `saeList`, do the same thing. Each serializes `hashMap` with Gson into `params8`, wraps it in an "application/json; charset=utf-8" `RequestBody` named `requestBody8`, and passes it to the Retrofit call from `RetrofitManager.getInstance(HostType.SAE_LIST)`. The "8" suffix carries no meaning I can tie to anything in the method. It is unclear why it is there, and it suggests a numbering scheme that does not exist. Each pair of locals lives in its own branch block, so giving both branches the same plain names cannot clash.

I'm only renaming the two locals in each branch and updating their uses in the Retrofit calls. I'm leaving the duplicated serialization code in place. Pulling it into a shared helper is tempting, and the existing comment already warns that body changes must be made in both branches, but that is a separate structural change. This change should stay a pure rename. The comments describing the Gson output and the branch symmetry stay accurate as written. No other file is involved, because these are method-local names. A test, if any exists for this interactor, should confirm that each branch still sends the same JSON body to its own endpoint, for example that a "pageNum" of 1 is sent as {"pageNum":1}.